The view-binding classes look up child views with an opaque helper, `a.z(id, rootView)`, imported from an analytics SDK package. Layout binding should not depend on an unrelated library's internals. Lookups should go through the standard view-binding child-view API, with behaviour kept the same.

Right now OnboardListViewBinding's bind method finds `ticked` and `title` by calling `a.z(id, rootView)` from `com.microsoft.clarity.jd.a`. I can't tell from the name what that does beyond returning the child view or null, and that unclear name is the problem. The null checks and the `missingId` label show what we need: a lookup that returns null when the child is absent, so the break records which id failed. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does exactly this. It takes the view first and the id second, so I have to flip the argument order at every call.

The same helper appears in ViewSnackbarChefBinding, TileImageBinding, NoSearchResultsUiBinding, BlogB2cCardBinding, MyOrderCardsBinding, and probably more binding classes. Each needs its import swapped, and then I'll search the project for any remaining uses. BlogB2cCardBinding and MyOrderCardsBinding don't implement ViewBinding. Their ViewBinding import needs a check, though the ViewBindings import stands on its own. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing `title` still reports the missing `title` id.